The stair preset classes, including this single-stringer one, build their parallel lists of image names, titles, descriptions, activity classes and stair types through a helper called `d.k.h.e`. The name is unclear and says nothing about what the call does. Anyone editing a preset row has to guess what kind of list they are working with. These lists should be built through a clearly named, standard list factory. Every preset's content and order must stay exactly as it is, because row order is the order the presets are output.

Each of the lists in this class (`imageNames`, `titles`, `descriptions`, `activityClasses`, `stairTypes`) is a static final `List` filled by a varargs call to `d.k.h.e`. The class comment says index i of every list describes one preset, and list order is output order. So the only thing that matters about the factory is that it keeps element order and that nothing downstream relies on any extra behaviour it might have. The call's name tells a reader none of that.

Kotlin's standard library is evidently on the classpath, so I'll call `kotlin.collections.CollectionsKt.listOf` with the same arguments. I'll use the fully qualified name rather than adding an import, so each declaration states plainly where the list comes from. The generic target types, including `List<Class<? extends BaseStairsActivity>>`, should infer the same way from the declaration. I'll swap the call name only and leave every element and its position untouched. I won't fold the five lists into a single list of records. That would be a larger restructuring, and the parallel-list comments would then need rewriting too. `listOf` with several arguments gives a read-only, fixed-size list, so I still need to check that nothing adds to or sorts these lists in place.

The same replacement belongs in `BowstringPresets`, `ZigzagPresets`, `ZigzagTreadInPresets` and `StringerPresets`, and probably in any other preset class that uses the helper. A test should check that each preset class still returns the same number of presets in the same order. It should also check that each row pairs the intended image, title, activity class and stair type, for example where rows within the one-turn and 2x90 activity blocks differ only by stair type.